Several Robolectric test classes each carry their own copy of the same device-simulation boilerplate. One copy clears FileProvider's cached roots by reflection. Another registers a fake camera app that answers ACTION_IMAGE_CAPTURE. A third writes a JPEG of a given size into a file, standing in for the camera or crop app. The call-permission check also repeats: a tap without the grant must place no call, and a tap after the grant must place one. These copies are drifting apart and make the tests harder to read. The wanted outcome is one shared version of each step that the test classes use, with unchanged behaviour.

The account tests clear FileProvider's private static `sCache` map by reflection in setUp, because each Robolectric test gets fresh app folders while FileProvider keeps roots cached from the previous test. The gallery tests do the same inside a try/catch. The directory test does it inline with no catch and relies on its `throws Exception`. The comment explaining why ("a device keeps its app folders…") is copied at the account and directory sites. So the same fragile reflection on a private field lives in three places. If androidx renames that field, each copy has to be found and fixed.

The camera setup is duplicated the same way. A ResolveInfo with a made-up package "com.example.camera" and activity "Camera" is registered on the shadow PackageManager for ACTION_IMAGE_CAPTURE, once in the account tests and once in the directory tests. Writing the "photo" is repeated four times: a bitmap of some size is compressed as JPEG at quality 90 into a FileOutputStream. Only one of those copies calls `getParentFile().mkdirs()` first, the one in the account tests that writes under external storage. The home test hand-rolls the call-before-and-after-grant check.

I'll move each of these onto the existing `Host` test helper, which already has `grantAll`, `app()`, `settle` and `until`. The new helpers are `forgetFileProviderRoots`, `cameraInstalled`, `writePhoto(file, width, height)` and `callTappedBeforeAndAfterGrant(screen, icon)`. I'm choosing static helpers rather than a base test class or a JUnit rule. The classes already call `Host` statically, they don't share a superclass, and a rule would hide ordering. For example, the gallery test must point external storage somewhere before clearing the cache. Keeping it an explicit call in setUp preserves that order.

Edge cases. `writePhoto` always creates the parent directories. That is harmless for the files under `getExternalFilesDir`, which already exist, and needed for the external-storage path, so one behaviour covers every caller. It throws IOException, which the calling test methods already declare through `throws Exception`. `forgetFileProviderRoots` wraps the reflection failure in an AssertionError, matching what two of the three sites did. The directory test's bare checked exception becomes that as well, which is fine. The call helper throws AssertionError itself when a call starts without permission, rather than using JUnit's assertNull. This keeps Host free of JUnit imports, and the failure message says what went wrong. It also calls `grantAll` itself, so the caller must not rely on permissions staying denied afterwards.

Once the helpers exist, the now-unused imports have to go from each test class. That means Bitmap, FileProvider, Field, Map, FileOutputStream and OutputStream, plus ResolveInfo and ActivityInfo in the account tests. The directory tests still use ResolveInfo and ActivityInfo elsewhere, so those imports stay there. The gallery comment should drop its FileProvider clause, since the helper now carries that explanation. Host gains the matching imports.

Nothing about what the tests assert should change. The real check is that every touched test still passes with the same assertions. The dimension checks matter most here, such as the 512-wide cropped image read back from the BitmapDrawable, and the drawable-changed checks after the camera result. If any of them broke, the helper's size or format would differ from the inline code it replaces.